DCWet passes bare numbers such as 1 and 3 as the alignment argument to Menu.init and Menu.setTitle. A reader cannot tell what they mean without working out the Graphics anchor bits by hand. The same kind of literal is being cleared from the key handling and text drawing elsewhere. Menu alignment in DCWet should name its intent with the standard lcdui constants, so the code reads clearly and is hard to get wrong. Nothing on screen should change.

The popup built in DCWet is set up with init(1, 1, 3). The high score table title, the level select title and the generic table-driven menu builder all call setTitle with a final argument of 1. In lcdui terms 1 is Graphics.HCENTER and 3 is HCENTER combined with VCENTER. So the title calls mean "centre horizontally" and the popup means "centre both ways". Nothing in the call sites says so, and someone editing them could easily put a plain count or index there.

I'll write Graphics.HCENTER for the 1 and Graphics.HCENTER | Graphics.VCENTER for the 3. These evaluate to the same integers, so the behaviour is identical. This matches how the text drawing elsewhere now passes Graphics.HCENTER | Graphics.TOP instead of 17, and how key codes now use the Canvas constants. The calls that pass 0 to init mean no anchor bits set, and I'll leave them alone. Rewriting 0 as a flag expression would only add noise. The first two numeric arguments of init are not alignment, so they stay as they are. I only touch the third argument where it is clearly an anchor.

DCWet must have javax.microedition.lcdui.Graphics in scope. Image comes from the same package and is already used there, so Graphics is probably imported, but I still need to check. No test should need to change, since the values are the same. The existing play-through tests that open the menus and the popup should keep passing. They pin down that the menus are still built and navigable with the named constants in place.